The XML helper used throughout our SOAP request and response classes exposes its operations under single-letter method names, so calls read as `DomHelper.c(...)` or `DomHelper.e(...)`. In the search methods of `IcsUdaClient` you cannot tell which call writes a list of strings, which writes a nested object and which writes one text value without opening the helper. Comments even have to explain which letter is used. I want these operations to have descriptive names at every call site. The XML produced must stay exactly the same, so this is purely about making the code readable and reviewable.

Each search body in `IcsUdaClient` builds its request element the same way. `IcsUdaClient.this.b` writes the session id and the search id. `DomHelper.c` writes the string lists: directories, attributes and mandatoryAttributes, each with the item name "string". `DomHelper.e` writes the nested filters object. In the fullName search, `DomHelper.b(el, "fullName", fullName, false, null)` writes the one text field. A comment there warns that fullName goes through the helper's `b` and not through the client's own `b`. With both named `b`, that sentence is almost unreadable. The letters hide what each call does, and that is the whole problem.

I'll rename the helper's methods. `c` becomes `appendList`, `e` becomes `appendObject`, and the text writer becomes `appendText`. The same pass covers the read side: `q` becomes `readText`, `i` becomes `childElements`, `k` becomes `childElement` and `h` becomes `readBoolean`. I could keep the old names and add descriptive wrappers, but then every method would have two names. Call sites would go on mixing them, and the confusion would stay. A straight rename keeps one name per operation.

I need to take care in two places. First, the four-argument `a` and the five-argument `b` both become `appendText`. They can only coexist as overloads, so I need to check that the parameter lists really differ and that no call becomes ambiguous, for example one passing a literal `null`. Second, `IcsUdaClient.this.b` is the client's own method, not the helper, so it keeps its name. The comment about fullName has to be rewritten to name `appendText`. The comment about field order stays true, because no argument and no call order changes. Beyond this file, every serializer that calls the helper has to move in the same step, or the build breaks. That includes the request classes with `a(Element)` and `readFields`, `GetContactProfileRequest` and `Buddy`, and probably more.

Since nothing should change at runtime, a test should build each search request, fullName among them, with lists, filters and nulls. It should then assert that the serialized XML matches the old output element for element, in the same order. A round trip through `readFields` should give back the same field values, including the `false` default for blocked in `Buddy`.